The dish list misbehaves in three ways. A row's image container can stay hidden while a different row's container is made visible instead. The "customization" label appears only when the flag is exactly lowercase "yes", while the plus button already accepts any case. Confirming a variant crashes when the price list has spaces after its commas, for example "120, 200". Each row should show its own image area, the label should honour "Yes" or "YES" as the plus button does, and spaced price lists should add the chosen variant to the cart without crashing.

In the bind code, both the "Top Dishes" branch and the general branch make the image visible through the holder but call setVisibility on a bare `layyy1` reference. That reference is probably assigned outside this bind call, so with recycling it can point to a view in some other row. The row being bound then keeps a hidden container while another row is changed. I'll look the container up from the holder's own itemView by R.id.layyy1 in both places. That way the visibility change always lands on the row being bound. Adding a field to EventViewHolder would also work, but the lookup fixes both call sites without touching the holder, and other uses of `layyy1` still need a check.

The customization check uses `customization11.equals("yes")`, and its comment says outright that it is case-sensitive. The plus handler ignores case, so a backend value of "Yes" lets the customization flow run while the label stays hidden. Switching to equalsIgnoreCase makes the two agree. As the comment notes, the value must still be non-null at this point, and I'm leaving that assumption as it is.

The crash comes from the prices. `dishname33` is split on a bare comma, so "120, 200" yields " 200". That string later reaches Integer.parseInt in the confirm handler and throws NumberFormatException, after the price label and count have already been set. I'll split the price string on a comma with optional whitespace on either side, so the variant prices come out without spaces. I'm only changing the price split, because that is the value parseInt consumes. The comment next to parseInt describes the space case as a cause of the exception, so I'll remove that example while keeping the rest of it.

Tests should check that "120, 200" and "120 ,200" both yield prices that parse, and that confirming the second variant adds one unit at 200. Binding a row with "Yes" or "YES" should show customizationTV. After recycling, binding a "Top Dishes" row should make its own layyy1 visible, and not another row's.